Execution reads its order context and the platform's base currency through calls whose names say nothing. It imports a_2 and bs, casts the context and calls a() and b(). Readers can't tell which bar counter or which price extremes feed an execution's bar, max and min prices, or what currency the P&L text uses. These call sites should read clearly, with behaviour unchanged.

Today the Execution constructor casts its OrderContext to a_2 and calls a() to fill both bar and maxPriceReached, then b() for minPriceReached. toString formats pnl with bs.b(). From the context it seems bar should be an update count, and the max and min should be the context's high and low prices. It is unclear whether reusing a() for maxPriceReached is intended or just the same accessor picked twice. I'll point these call sites at the context class's readable accessors: the update count for bar, the high price for maxPriceReached, the low price for minPriceReached. The base currency will come from ServiceManager.getBaseCurrency(), which other callers, such as ReplaySettings, are also moving to. The cast stays, so a context that isn't that base type still throws ClassCastException, and the comment will say so under the new name.

This is part of a wider renaming across several files. Every other user of the old context class and service accessor needs the same update, and I still have to check that nothing references the old names. A test should build an Execution from a context with known update count, high and low values and assert that bar, maxPriceReached and minPriceReached take them. It should also check that the P&L in toString is formatted with the configured base currency.